The model JSON adapters, including the one for SubCheckCreateModel, refer to their base class, reader, writer, name options and constructor marker through short, unclear names such as s_2, v_2, y_2, b_2 and e_2. Their methods are called a, f, c, s, p0 and m. This makes the adapters hard to read, review and debug, and it is not obvious which library contract they follow. The adapters should use the Moshi library's own public types and method names. Parsing and writing behaviour should stay exactly as it is today.

SubCheckCreateModelJsonAdapter currently extends s_2<SubCheckCreateModel> and takes an F_2 in its constructor. It builds its name table with b_2.q over "payment", "action" and "action_data". Reading goes through a(reader: v_2). That method calls c to open the object and loops while s is true, dispatching on p0(options). On -1 it calls q0 and r0; otherwise it delegates to the per-property adapters' a. It closes with m. Writing happens in f(writer: y_2, ...) using c, r and g. The structure is plainly a Moshi generated adapter: an options table, a bitmask of absent properties, and a cached defaults constructor that takes an Int mask and the marker e_2.c. Only the names hide that.

The cause is purely naming. Nothing is functionally wrong, but no one can tell at a glance that p0 selects a name, r0 skips a value, or that e_2.c is Moshi's default-constructor marker. My approach is to import com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal.Util directly. The overrides then become fromJson and toJson, and the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Options.of. I could keep the short names and add comments, or introduce typealiases. Either would still leave the method calls unclear and would drift from the real API. Using the library names is the only option that makes the contract self-evident.

Behaviour has to stay byte-for-byte the same. Unknown keys must still be skipped by name and value. Explicit JSON nulls must still be accepted for all three properties, because each is nullable, and they must still clear their mask bit. The fast path still fires when mask == -8, meaning bits 0 to 2 are cleared; otherwise the declared constructor with PaymentModel, String, ActionData, the primitive int and the marker class is looked up once and cached. The null-value check in toJson keeps its exact NullPointerException message. The write order of payment, action, action_data is unchanged. I am only renaming calls, so none of this logic moves.

The same renaming belongs in the sibling adapters: CdnPlaylistJsonAdapter, DonationPriceJsonAdapter, ImageJsonAdapter, and probably others in the model package. Those files switch their adapter lookups from moshi.c to moshi.adapter. In this file, the three lookups for paymentAdapter, actionAdapter and actionDataAdapter still call c on the Moshi instance. I need to check that against the Moshi API and the siblings before I rely on it compiling.

I also need to confirm that the Moshi artifact on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER and the Options.of factory. They live in internal and nested positions, and their visibility can differ between versions. Any code that calls these adapters through the old a and f names must move to fromJson and toJson. That is probably only the Moshi registry itself, but it still needs a look.

A test should pin down the following cases. A full object round-trips and takes the direct-constructor path. An object missing one or more keys gets the model's declared defaults. A key present with null yields null rather than the default. Extra unknown fields are ignored. Serialising null throws with the existing message. Serialising a value emits the three keys in the same order as before. Running the same cases against CdnPlaylist, DonationPrice and Image would confirm the rename left every adapter's semantics intact.